Carousel items are modelled by a class named `Reservation`. That name has nothing to do with what the objects hold, which are carousel banner entries with a share URL and images, so the fragments, activities and repository read confusingly. Give the model a name that matches its role.

Right now `DataRepository.getCarousels(categoryId)` returns `List<Reservation>`. It builds one `Reservation` per cached `NewsEntity` and sets the share URL on each. `saveCarousels` takes the same type. `FeaturedNewsListFragment.loadLocalData` and several other screens hold that list and pass it to the carousel header. `Reservation` and the `reservations` parameters in the carousel callbacks are the only words tying this data to "reservations", and they mislead anyone reading the carousel code. I am renaming the model to `CarouselItem`; adding a wrapper or subclass would keep two names for the same thing.

Because this is purely a rename, every caller must change in step. That means the repository signatures, the `deliver` overrides in the exhibition carousel callbacks, `NewsListCallback`'s type, `CarouselViewUnit.setContent`, and the fragment and activity locals, renaming parameters like `reservations` to match. I still need to check for serialization or reflection that uses the class name. A test should confirm that saving and then reading carousels for a category gives back the same fields.